When a game is opened from its icon through showGameView, the test only checks the page URL and the tracked click event. We also need to confirm the game icon view gets a background, and that no showSplash error is tracked when launching this way.

In PageTest, the showGameView case for "Dressup" with the "icon" tab asserts two things: the page URL loads the Dressup pack at level 1, and exactly one icon_click tracking event fires with the expected game fields. Nothing checks what the activity shows. It also does not check whether an error event was logged on the way. A launch can produce the right URL and still leave the game icon blank, or quietly record a showSplash failure. The existing test would miss both.

I am adding two assertions right after the icon_click check and before the random-game call, so they belong to the Dressup launch. The first says the view found by R.id.game_icon in hall.activity has a non-null background. The second says tracked returns 0 for an "err_msg":"showSplash" entry. This uses the same substring-count style as the other tracking checks. Only the assertNotNull import is new. I still need to confirm the layout has a view with the id game_icon.